The spoon daily-data adapters are inconsistent with each other and with the item binders they delegate to. Some call a binder's `bindViewHolder` while others call `bind`, and they read layout ids as properties where the binders expect a method call. Each adapter is also built differently. SpecialTestAdapter, SpoonDataAdapter and SpoonDataAdapter2 should use the binders through one uniform API and be created the same way, so the spoon data screens build and behave as before.

SpecialTestAdapter picks a layout in getItemLayoutId by reading `layoutId` from specialTestDrugAdapter, specialTestAgilityAdapter or specialTestDataErrorAdapter, depending on the view-type constant. When binding, it sends Drug items to `bindViewHolder` and Tremor items to `bind`. The drug binders are moving to a single `bind` entry point, as DrugTimeItem's override shows. The layout id is probably moving to a plain `getLayoutId()` function, since the sibling adapters switch to that call too. So I change the three layout lookups to `getLayoutId()` and route Drug through `bind`. That leaves both branches of the `when` using the same method name. The companion also gets a factory with the same (spoonContext, presenter) arguments as SpoonDataAdapter and SpoonDataAdapter2, so callers can build any of the three the same way. I keep the constructor as it is.

The Tremor routing by errorTag has to stay in step with getItemViewType, and I leave it alone: errorTag 0 goes to the agility binder and anything else goes to the data-error branch. Other item types are still not bound. The parameter named `position` in getItemLayoutId actually receives a view type, which is odd, but I leave that too. The sibling adapters, MealDataAdapter's context access and the base class's renamed `updateData` already carry matching edits, and callers of the old `setDataList` still need a look. Tests should check three things. Each view type returns its binder's layout. Drug items reach the drug binder's `bind`. Tremors split on errorTag exactly as getItemViewType decides.